The lazy column helpers in ComposeUtils2 rely on classes with unclear names from a `lazylist` package. These include LazyListStates, SurfaceBoxRestarter and PanelContentRestarter. The names say nothing about their role. A "surface box" restarter actually restarts a lazy column, and a "panel content" one restarts the variant with default overscroll. This makes the restart and default-state logic hard to follow and to check against Compose's own lazy list code. The references should use descriptive names that say what each piece does, with no change in behavior.

In ComposeUtils2, the lazy column composable resolves its defaults under the restart group. When bit 2 of `defaults` is set, it gets the state from LazyListStates.rememberState(composer) and clears the 0x70 bits of `dirty`, as the comment about uncertain slots explains. After endRestartGroup it registers a SurfaceBoxRestarter that holds the resolved modifier, state, padding, arrangement, alignment, fling, userScrollEnabled, overscroll, content, changed and defaults. The sibling overload registers a PanelContentRestarter with a shorter argument list that has no overscroll and no defaults. Neither restarter name says which composable it re-invokes, and that is the whole problem.

I am renaming rather than adding thin wrappers or keeping aliases, because aliases would leave the same unclear names in use. The new names follow Compose's naming for the lazy list classes. The state helper becomes LazyListStateKt.rememberLazyListState. The restarters become LazyColumnRestartLambda and LazyColumnWithDefaultOverscrollRestartLambda. The constructor argument order and count stay the same for both restart scopes, so the restart calls pass identical inputs, including the original `changed` and `defaults` bits. ListMeasurePolicy and the other imports stay as they are.

The same renaming runs across related files. ComposeUtils3 gets the interval content and item provider lambdas, the LazyItemScopeImpl max width and height fields, and the semantic state. The renamed classes themselves also have to move, and every remaining reference to the old names needs a search so nothing is left dangling. A test should show that a restarted lazy column recomposes with the same resolved state and padding as the first pass. It should also show that a remembered default state survives recomposition for both overloads.